The example launcher has no way to reach the error exit that generated code calls when a statement has no equivalent, so nobody can check what a user sees then. A test should be able to give the launcher a report text and watch the yes/no box that asks whether to stop. By default, with no report set, the launcher should behave exactly as it does today.

Today main() goes through the sensor calls, finishes with WDAPICapteur.capteurTermine(), and stores isErreurDetectee(false) in erreurCapteurTermine. Nothing in it calls WDAPIJava.erreurGeneration. I follow the pattern the launcher already uses for the sensor errors: a public static field that tests read or set. Here it is a String report, empty by default, and main() calls erreurGeneration with it only when it is not empty. An empty string means "no untranslatable statement", so existing tests that never touch the field see no change. A flag alone would not do, because the call needs the report text.

I put the call at the very end of main(), after capteurTermine and after erreurCapteurTermine is stored. The box's wait in the message loop does not seem to return normally: the new test expects a WDException raised from processMessages to leave main(). Anything placed after the call would probably never run, and earlier results would be lost if the call came first. The test has to reset the static field in a finally block so later tests start clean. It should check four things: setup() throws a WDException whose stack trace has processMessages in it, the latest AlertDialog is still showing, its message reads empty once trimmed, and the activity is not finishing.